The shared base type for everything kept in the app's local store (saved conversations and single translations, in both history and favorites) has an unclear name ending in "2". That name suggests a second version of a translation item, not the common parent of every stored entry. Code in the history screen, the saved-items screen, the store class and the tests all have to spell this confusing name. I want the base type renamed so it plainly says it is an item held in the database. Behaviour must not change; this is only about making the code readable.

Today HistoryActivity keeps its list as a List of TranslationItem2. It passes TranslationItem2 through selectConversation and selectTranslation, which cast to ConversationItem or TranslationEntry, and through the HistoryItemListener methods onItemOpen and onItemSelect. The store class uses the same type as the element type for getFavorites, getHistory, loadItems, addItemsToFolder, deleteItem and getItem. So the type is really the common parent of ConversationItem and TranslationEntry, the thing a document turns into when it is loaded. The name TranslationItem2 hides that. It reads like a translation-only type, and the trailing digit has no clear meaning.

I plan a straight rename to DatabaseItem everywhere it is used. Java has no type alias. Keeping the old name as a thin subclass or wrapper would split the hierarchy, and the existing casts from the base type to ConversationItem and TranslationEntry would stop lining up. A clean rename avoids that. It touches only declarations, imports and generic parameters, so runtime behaviour stays exactly as it is. The type-string checks against "CONVERSATION" and "TRANSLATION" still decide the casts, and loadItems still adds null for unknown document types. Callers such as SavedItemsAdapter's onBindViewHolder already guard for null.

Every place that names the type has to move together, or the build breaks. In HistoryActivity that means the import, the items field, both select helpers and the listener interface. Elsewhere it means AllFragment's items field and its SavedItemListener, SavedItemsAdapter's field, constructor and setItems, and the store class signatures, including the bounded wildcard in addItemsToFolder. It also means HistoryConversationActivity's bookmark list and the test imports and locals. Other classes probably reference the type too, such as HistoryAdapter, the subclasses' extends clauses and addFavorites, so I need a project-wide search before I call it done.

Since nothing should behave differently, the existing tests are the check. They need to compile against the new name and still pass. The history screen test deletes an entry and expects exactly one item left, with source text "two". The conversation test reads getHistory, casts the first entry to ConversationItem and expects two elements. Together these cover loading, casting and deleting through the renamed type.